The owner's group management page has no end-to-end test for cases G21 to G25. Nothing checks that these actions reach the backend:

- turning on invitation confirmation, blocking friending, muting everyone and forbidding red packets
- muting a single member
- whitelisting a member for red packets
- making a member an admin
- handing ownership to someone else

A regression in any of these switches or member pages would go unnoticed. I want one test that drives the real screens as an owner with two friends in a new group, and confirms that the group's stored rules and roles end up as expected.

The existing group tests in this class already build a group through the UI. They use `createGroup` and `groupInfo`, move between activities with `Screens.click` and `Screens.next`, and read the backend through `Groups`. The last test ends with the dissolve button and the roles map going empty. The management page is reached from the info page through `group_manage_bar`, which opens `GroupManagementActivity`, but no test goes past that point.

The first obstacle is the rule switches. Each row on the management page is a `LineControllerView` with an `element_btn_switch` inside. If I call `performClick` on the switch, the listener probably ignores the change, because it seems to accept only changes the user made and probably tests `isPressed`. So I want a `Screens.press` helper that sets the switch pressed, clicks it, clears the flag and then idles the main looper. I put it in `Screens` next to `click`, not in this test, because other switch-driven pages will need it too. I also add a short `switch(page, row)` helper here to find the switch inside a row.

The four rules are `group_manage_need_confirm`, `group_manage_block_account`, `group_manage_no_talking` and `group_manage_packet_states`. They map to the backend flags "yaoqingstate", "tianjiahaoyou", "jinyan" and "jinqiang". I can loop over those pairs, press each switch, and wait with `Host.idleUntil` until `Groups.flag` reads "1". The save is asynchronous, so a plain assert right after the press would be flaky. Once red packets are forbidden, the `group_manage_packet_whitelist` entry should be visible, and I assert that. The whitelist step later depends on that entry being there, so checking it first gives a clearer failure.

Mute, whitelist, admins and transfer all open `MemberManageActivity` from a different entry. I write one `members` helper that:

- clicks the entry
- takes the next activity
- collects the rows of `common_list_recycler_view`
- picks the row whose `group_member_name` matches the wanted name

Matching by name is better than matching by position, because the order of the list is not something I want to pin down. Each page expects 2 rows, the two friends. The actions differ per page:

- Mute and whitelist use the row's `group_member_switch`, pressed the same way as the rule switches.
- Admin uses `group_member_btn_handle`.
- Transfer selects the row and then confirms through `page_title_right_text`.

The test's checks lean on `Groups.flag`, `Groups.muted` and `Groups.whitelisted`. I need to check whether these backend helpers exist yet and add any that are missing.

Order matters at the end. I make Amy an admin before transferring the group to Ben. That way the final assertion can pin all three roles in one map: the former owner drops to 200, Amy is 300 and Ben is 400. This checks that the old owner is demoted and not merely that Ben is promoted, and that Amy's admin role survives the transfer. Each step also waits on its own condition, so a failure names the step that broke.